The RecyclerView in VideoListActivity is stored in a local called rvFormat, a leftover name that says nothing about the video list it actually holds. The name should describe what it is, so the setup code is easier to read and maintain. Behaviour must not change.

Right now VideoListActivity finds R.id.rv_videoList, gives it a LinearLayoutManager, and attaches a VideoListAdapter built from mList. The local holding that view is named rvFormat. That name is probably copied from an unrelated format list, and it makes a reader wonder whether the wrong view was looked up. The same cleanup is going on elsewhere. In HomeFragment, the generic local view becomes recentUsedView, and the misspelled parameter responesObj in getBannerImg becomes resultObj. So here I give the local a name that matches its id: rvVideoList.

This is a pure local rename. The view id, layout manager, adapter, item layout and click listener all stay as they are. I also considered leaving the name and adding a comment, but a correct name is clearer and costs nothing. The variable is scoped to this block, so no other file refers to it. I do still need to rename every use of it inside the block, or the code won't compile. There is no new behaviour for a test to check. A build plus a quick look that the list still shows items and responds to taps is enough.